The online mini-games (Pack Battle and Search & Quick) mishandle the room lifecycle. If the opponent leaves mid-game, the player gets a toast and is sent back to the start screen without any result, even though they should win by forfeit. Backing out of the online preferences overlay or returning to the start screen does not leave the room, so the opponent is never told. Points from a previous game also carry into the next room. Leaving should notify the other side, a departed opponent should count as a win for whoever stayed, and every new game should start at zero.

Right now onPeerLeft handles TradeOfferFragment and NewGameFragment through their end() methods. For every other screen it removes PackBattleFragment or SearchAndQuickFragment, shows R.string.opp_left, and calls toStartFragment(). So a player whose opponent quits a Pack Battle loses the game with nothing to show for it. Both fragments already have a reward path, so I'll call reward(true) on the one that is showing. The true flag probably means the opponent left. I still need to check what reward(true) does with myPoint and yourPoint. The Pack Battle test expects "left" to be sent and myPoint to reach 6.

Leaving is the other half. toStartFragment() and the back-press branch for prefOnlineFragment both drop the user out of the online flow, but neither calls leave on the room. The opponent then never gets onPeerLeft. I'll add one small helper, leaveRoom(). It calls mRealTimeMultiplayerClient.leave with mJoinedRoomConfig and the room id, or an empty id when mRoom is still null because we have only asked for a room. Then it clears both fields. Guarding on mJoinedRoomConfig makes repeated calls harmless. toStartFragment() is reached from many places, including after a game has ended, so this matters. I'm putting the call there as well as in the back-press branch, so any route back to the menu releases the room.

When the room connects, I'll reset myPoint and yourPoint to zero next to rewardOnline = true. The counters are static, so a second game in the same session would otherwise start from the last game's score. Here they are zeroed just before either branch starts play.

The squad check in NewGameFragment is separate: with no squads it opens the squad screen first. Tests should cover several things. Losing the peer during Pack Battle or Search & Quick should end in a reward, not a jump back to the menu. Backing out of the preferences overlay should make the peer see a leave. The points should start at zero when a second room connects. And after leaveRoom, mRoom should be null, so sending on a stale room would fail loudly rather than silently.